The sub-screen backgrounds in ActivatePasswordOrUserActivity and the related login, register, forgot-password and base activities are loaded from hard-coded drawable resource numbers. Any resource rebuild can shift these numbers, so the wrong image or no image may appear. Each screen should always load the intended portrait or landscape background.

Right now ActivatePasswordOrUserActivity builds its ImageLoader URI as "drawable://2130837575" when in landscape and "drawable://2130837574" when in portrait. Those are literal resource IDs. The build tool assigns IDs as it compiles resources, so adding, removing or renaming any drawable can renumber them. When that happens the URI points at some other drawable, or at nothing. The fix is to build the URI from the generated constants, R.drawable.sub_bg_land and R.drawable.sub_bg. Those names probably match the images the literals were meant to reach, but I still need to confirm it against the drawable folder.

Everything else stays the same: the RGB_565 options, the memory and disc caching, EXACTLY scaling, and the choice to set nothing for any other orientation. The same literals sit in BaseActivity, LoginActivity, ForgetPasswordActivity and RegisterUserActivity, so I have to fix all five together. Otherwise the bug stays in some screens. A test should check that each orientation's URI resolves to the intended drawable.